BaseActivity is still written against unclear types: a cryptic binding bound (a.x.a_2) and an opaque context-wrapping call (d_2.a). It also extends a ContextHolder from a different package than the one the other base classes use. It should use standard view binding and a readable locale wrap, so screens compile and localize consistently.

Right now BaseActivity<T extends a.x.a_2> extends the ContextHolder from app.common.ui.base. Its attachBaseContext passes newBase through d_2.a before calling super. The ContextHolder in app.base2 now bounds T by ViewBinding and extends AppCompatActivity, and BindingHolder and BaseListAdapter use the same bound. So I point BaseActivity at the app.base2 holder and make its own bound ViewBinding. Keeping the old bound would not line up with the parent's type parameter. I still need to check whether anything else relies on the app.common.ui.base holder.

The intent of d_2.a is unclear from its name. The class comment says it wraps the incoming context before the framework attaches it, so it is probably a locale wrap. I replace it with LocaleHelper.wrap, but I must confirm that it applies the same configuration and handles a context with no saved locale.

Ordering stays the same. attachBaseContext runs before onCreate, so the wrapped context is already in place when ContextHolder sets context = this and calls initWindow. Subclasses need their type arguments to be ViewBinding types. They also need updating wherever they used the old activity field, which is now context.

A test should start a subclass and check two things. Its resources should reflect the chosen locale. Its content view should be the binding's getRoot().